The trip screen has no test of how it loads a trip and handles refusal. Opening a trip should show its stop timeline in order. If the server refuses a trip that does not run today, the screen should keep the timeline already shown and report the HTTP error.

StopScreenTest already checks that the stop screen keeps its last loaded data and time when a later load fails with a NetworkError. The trip screen has nothing like this. TripDetailsViewModel holds a MutableStateStream that starts as ScreenState(null, null, null), and DelayedUpdate fills it for a TripReference. I want to pin down the same contract there, because a refused trip that blanks the timeline would be a poor experience.

The test builds the model from app.tripRepository and runs DelayedUpdate for trip 11 under runBlocking. It asserts that the events' stopIds come back as 101, 102, 103, 100, which assumes that is what the test fixture serves for trip 11. It then requests trip 99, which the test expects the server to answer with a 404. It checks with assertSame that the data object is the very one loaded before, not an equal copy, and that the error is an HttpError with code 404. Whether the fake backend really returns a 404 for trip 99 still needs checking.